ProfileFragment's event handlers, such as onUserLoggedInEvent, onLoginAttemptEvent, onPurchaseFlowStartedEvent, onProSubscriptionEvent and onProfileFriendEvent, carry an annotation, vn.i_2, whose meaning is unclear. It is not the annotation the greenrobot EventBus looks for. The profile screen should reliably get bus events: logins, purchase flow starts, follow changes, classroom refreshes, pro subscription changes and profile-friend events. Otherwise the screen can miss a login or a subscription change and show stale state. The handlers themselves should behave exactly as they do now. Only the way they are marked as subscribers needs to become the standard, recognizable one.

ProfileFragment has about a dozen public methods that react to bus events. Each takes a single event parameter. onUserLoggedInEvent marks the pager for rebuild. onLoginAttemptEvent re-fires a UserLoggedInEvent with the PROFILE context on success. onPurchaseFlowStartedEvent sets purchaseFlowStarted when the event is non-null. onProfileInfoOpenedEvent sets refreshNotAllowed. The remaining handlers cover follow changes, classroom refreshes, unread messages, classroom clicks and pro subscription changes. Every one is annotated with the fully qualified vn.i_2. I can't tell from the name what that type is, and nothing about it says "subscriber" to a reader or, reliably, to the bus.

The fragment registers through ServiceBus, which probably wraps the greenrobot EventBus. The related classes point that way: LeagueSelfUserView is switching from c_2.c().m/o to EventBus.getDefault().register/unregister. EventBus finds handler methods by reflecting for org.greenrobot.eventbus.Subscribe, or through a generated index keyed on that annotation. If a handler carries some other annotation, whether it is ever called depends on how that unclear type relates to Subscribe. I want it to plainly be Subscribe, matching every other subscriber in the project. This is part of a project-wide cleanup: IntroFragment, LeagueFragment, BottomBarView and the others get the same treatment.

In this file the annotation is written fully qualified, with no import, so I'll keep that form and write @org.greenrobot.eventbus.Subscribe. That means I don't touch the imports, and I don't risk clashing with a Subscribe from some other library that a simple name might resolve to. The files that import vn.i_2 by simple name get the import swapped instead. Both forms produce the same annotation. I'm not adding a threadMode, sticky or priority. Subscribe's defaults apply: posting thread, non-sticky, priority zero. I still need to check whether any handler relied on main-thread delivery that it would now lose. For example, onProfileFriendEvent touches getActivity() and may need the UI thread when posted from a background thread. I won't assume that is already handled.

Edge cases: EventBus throws on register if a class has no Subscribe-annotated methods. Once annotated, the fragment has many, so registration should succeed. EventBus also requires handlers to be public, with exactly one parameter and not static, and all of these meet that. onLoginAttemptEvent posts a new event from inside a handler. EventBus queues that per thread rather than recursing badly, so the re-fire stays fine. The null check in onPurchaseFlowStartedEvent and the isAdded() guards stay as they are.

Beyond this file, I need to search the whole project for remaining vn.i_2 and vn.c_2 references so nothing ends up half-migrated. ServiceBus's register and unregister should also be checked to confirm they forward to the default EventBus. If the build uses shrinking, the keep rules for methods annotated with Subscribe need a look so that reflective lookup still finds them in release builds. If an EventBus subscriber index is generated, it has to be regenerated to include these methods.

A test should register a ProfileFragment on the bus and check the handlers end to end. Posting ProfileInfoOpenedEvent should set refreshNotAllowed. A non-null PurchaseFlowEvent should set purchaseFlowStarted. A successful LoginAttemptEvent should lead to a UserLoggedInEvent with the PROFILE context being posted. The test should also confirm that registering doesn't throw and that unregistering stops delivery.